When the point list dialog is shown a second time with a new list object, it keeps displaying the data from the first call. The existing adapter still points at the old list, so only in-place changes to the original list ever appear. Each call should show the list it was given, while repeated calls with the same list object should simply refresh.

Right now setData stores the incoming list in this.dataList and tags each item's type from its tips id. It builds a MineCheckPointAdapter3 only when adapter is null. On every later call it just calls notifyDataSetChanged. The adapter was built around the first list instance, so when a caller passes a new list the field changes but the adapter keeps rendering the old one. Notifying refreshes stale contents. To fix it I need to know which list the adapter currently holds. So I save the previous this.dataList before overwriting it and compare references.

If the reference differs, I create a new adapter for the new list and set it on the SwipeRecyclerView found by R.id.rv_mine_check_point. The layout manager, swipe menu creator and menu click listener were configured on the first call. They belong to the view, not the adapter, so probably they don't need reapplying, though that is worth checking. I could instead push the new list into the existing adapter, but that depends on whether MineCheckPointAdapter3 exposes a setter. I'd rather not assume one, so a fresh adapter avoids touching that class.

If the reference is the same, notify as before. Passing the same list mutated in place must still refresh. I also fix the comment that claims later calls always reuse the adapter. A test should call setData twice with different lists and check that the second list's items are shown. It should also check that a same-instance call still refreshes.